The simplified insurance screen's platform interface still returns the old booking session type. Elsewhere the booking flow now stores and reads session state as BookingSessionData through AppState. The insurance data contract should expose that same session model, so callers and implementations all work with one type.

Today, OSDependants.getBookingSessionData() in SimplifiedInsuranceData returns a nullable BookingSession imported from the unnamed package. Other screens are moving off that type. TripVoucherActivity now builds a BookingSessionData and hands it to AppState.setBookingSession. AmendSummaryActivityVarB saves and loads through AppState.saveSession and loadSession and uses AppState.BookingFlowStep. If this interface keeps the old return type, it ties the insurance feature to a session model the rest of the flow is leaving, and implementers would have to convert between the two. I plan to change only the return type to a nullable BookingSessionData and swap the import. The method name already says "Data", so it can stay as it is. Keeping the return nullable keeps the "no active session" case as it is now.

Some work remains outside this interface. Every OSDependants implementation probably needs its override updated to return BookingSessionData, most likely by reading it from AppState. Any consumer that reads fields of the returned object also needs checking, because those fields may differ from the old type. A test should pin down two cases: the insurance model gets null when no session exists, and it gets the saved BookingSessionData when one does.